Several local names in the cloud file browser fragment do not describe what they hold. The two backup-help link texts on the empty root screen are called aLink and bLink. The flag that decides whether the level-up button shows is called isCaActive, though it only checks that the current path is not root. The adapter's constructor parameter for the action-mode updater is called actionModeCreator. The dropdown adapter takes its path as a parameter named string. These names mislead anyone reading the code. The variables should be renamed to say what they are, with behaviour left exactly as it is.

The empty-state branch for the root of the cloud view builds a SpannableStringBuilder. It holds the empty_cloud text, a newline, the empty_cloud_backup_this_device text, two newlines, and the empty_cloud_backup_computers text. It then finds each link text inside the built string with indexOf and sets a clickable span when the index is not -1. The two texts are held in aLink and bLink. Nothing in those names says which one is the this-device link and which is the computers link, and the span that goes with each is set many lines further down. I'll rename them thisDeviceLink and computersLink so each indexOf and length call plainly matches its resource.

In updateCombo, isCaActive is simply !"".equals(mCurrentPath). Its only use is to show mLevelUp when it is true and hide it otherwise. "Ca" means nothing here. isNotRoot says exactly what the expression tests, and it reads correctly beside the VISIBLE/GONE choice. I'm keeping the expression as it is rather than flipping it to an isRoot flag, because that would also flip the ternary, and I want a pure rename with nothing to review beyond the name.

The AdapterCloudFileList constructor takes an ActionModeUpdater named actionModeCreator and stores it in mActionModeUpdater. The parameter type and the field both say "updater", so "creator" is simply wrong. Renaming it to actionModeUpdater matches the field. The pending-downloads adapter has the same problem with a parameter called forceActionMode, and it gets the same rename. Related files get a similar cleanup: folderArrayNotEncoded, which holds download ids, becomes downloadIds, and stat_newly_modified, which feeds the n_unchanged string, becomes stat_unchanged. That keeps naming consistent across the fragments that share this adapter pattern.

AdapterCombo's constructor takes a String called string. That value is the current path: it is compared with "" to decide whether there is only the my_cloud entry, and otherwise it is split on '|' with the root label put in front. Calling it path fits the comment there, which already talks about splitting the path, and it fits the caller, which passes mCurrentPath.

The edge cases are only about getting every reference. Each rename is local to one method or constructor, so a missed use would fail to compile rather than quietly change behaviour. The exception is shadowing, so I'll make sure no renamed local clashes with a field of the same name. thisDeviceLink, computersLink and isNotRoot are new names in their scopes. The actionModeUpdater parameter differs from the mActionModeUpdater field by the m prefix, so the assignment stays unambiguous. The reassigned idx and len, and the url span objects, are left as they are. No callers change, because Java parameter names are not part of the signature.

There is no behaviour to test beyond what existing coverage gives. A successful build is the main check. If there are UI tests, the useful ones to confirm are these: the empty root screen still shows both link lines with clickable spans on the right text, mLevelUp is hidden at root and visible below it, and the combo still lists my_cloud followed by the split path segments.